Vosk speech recognition leaks native memory. Starting a new session or calling release() only drops the Java references to the recognizer and model, so their native memory is never freed. Repeated sessions therefore keep growing memory, and release() does not actually give anything back. Also, after an utterance is finalized, its longest partial result is kept, so it can show up again in the next utterance's text. Native resources need to be freed promptly, without crashing audio processing that is still running, and each utterance's partials should start fresh.

Right now startRecognition sets recognizer to null and builds a new Recognizer inside synchronized(this). release() nulls both recognizer and model the same way. Neither calls close(), so the native Vosk objects stay allocated until finalization, if that ever runs. The fix is to close the old recognizer before replacing it, and to close recognizer and model in release(). Closing brings a new hazard: audio feeding on another thread may be inside a native call on that same recognizer. So the close has to happen under the lock the audio path uses around recognizer calls (recognizerLock). Holding only `this` is not enough unless processAudio also holds it, and that still needs checking. I take recognizerLock first and `this` inside it. Every other place that holds both must use that same order, or two threads could deadlock. I also need to confirm that the audio path re-checks for a null recognizer after taking the lock.

Separately, where a final segment is appended to accumulatedFinalText, longestPartialResult survives. A later fallback that prefers the longest partial could then repeat the previous utterance, so I reset it to empty right after appending. Tests should check that a second startRecognition closes the first recognizer, that release() closes both recognizer and model and tolerates nulls, and that the longest partial is empty after a final result.